The main screen has no working bottom tabs. Its tab list is empty, so nothing is shown after launch, and asking for any tab just throws. Users need the five tabs wired up: recommended, nearby, video, messages and me. Each should show its page, and the selected tab should be highlighted while the others are greyed. Tapping the tab that is already open should send the list back to the top. Opening the me tab should let that page know it has become visible so it can refresh. Without this the app's home screen is unusable.

Right now `MainActivity` has an empty `tabIds` array, so the click-listener loop binds nothing. The startup call to `showTab(0)` sits behind a `tabIds.length > 0` guard and never runs. `createTab` throws `IllegalArgumentException` for any index. `showTab` already handles the mechanics. It returns early when the index equals `current`, builds a fragment transaction, commits with `commitNowAllowingStateLoss`, recolours every tab label, and stores `current`. What's missing is the tab content: the five view ids and the fragments behind them.

I'll fill `tabIds` with `tv_tab_rec`, `tv_tab_nearby`, `tv_tab_video`, `tv_tab_msg` and `tv_tab_me`. Once those exist the length guard is pointless, so the first tab is shown unconditionally. In `createTab` I'm using a switch. Indexes 0 and 1 both map to `HomeItemFragment.getInstance` with "rec" and "nearby", since the two feeds share a fragment and differ only by that string. Index 2 maps to `HomeVideoFragment.getInstance()`, 3 to a new `MessageFragment`, and the default branch to `MyFragment`. Using default means no index throws any more. That's fine because the loop only ever produces indexes within the array. The unselected colour moves from `text_gray` to `color_999999`. I should check that resource exists in the colors file.

For tapping the current tab again, I'm posting an EventBus `FastClickEvent("main")` inside the existing early return. A direct call into the visible fragment would need a cast and type checks. An event lets each list fragment decide whether it cares. After switching to index 4 I post `MainTabEvent("me")` so the me page can refresh. I need to confirm that both event classes exist with a String constructor. I also need to check which fragments subscribe to them, and that subscribers register and unregister with their lifecycle. Otherwise a repeat tap does nothing or leaks.

Tests should confirm that launch shows the rec fragment with the first label accented, and that each tab shows the expected fragment type. A second tap on the same tab should post the fast-click event without starting a new transaction. Selecting the me tab should post the tab event exactly once per switch.